When starting an Amazon Pay payment fails with an exception, the error is only logged and the view gets no callback, so the user is left waiting with no feedback. The failure should instead be shown to the user as a failed payment.

Right now startPayment wraps building and starting the Amazon Pay request in a try/catch. Any exception is passed to Logger.log with its message and then dropped, and the Javadoc says so plainly: the view gets no callback. If something goes wrong, say a malformed total or a bad PaymentResponse, the screen stays as it is with no indication the payment never started. That is a dead end for the user.

The fix is to call view.showOrderState from the catch block with the payment_failed string from StringRes, fetched through view.getActivity(). I'm passing OrderState.PAYMENT_PENDING rather than a harder failure state. My guess is the order may still be retried or resolved elsewhere, but I should confirm how the view treats that state. I'll keep the log call and update the Javadoc to match the new behavior. One edge case needs a look: if view.getActivity() is null, the handler itself would throw. A test should force an exception during request setup and check that showOrderState receives the payment_failed text with PAYMENT_PENDING.